The config sync handler dispatches on bare action numbers 0 through 9. Its doc comment refers to "Action 0", and the client also sends raw numbers, for example the refresh request built with (byte) 0. Nothing ties a number to its meaning, so adding or reordering actions risks the client and server silently disagreeing. The area border code has the same problem and relies on a comment to decode 0, 1 and 2. I want each action code to have one shared, readable name used on both sides. Behaviour and wire values must not change.

Today `handle` treats action 0 as a snapshot request that anyone can make and returns early. Every other action goes through a switch over literal cases 1 to 9: save task, reset task, rename area, delete area, reload tasks, set lockdown, set OST areas enabled, save OST area, delete OST area. Anything else falls to a default branch that logs a warning. The client's `requestRefresh` builds `new ConfigActionPayload((byte) 0, "", "")`. The meaning of each number lives only in the body of the case it happens to match, plus a comment in `AreaBorderRenderer`. That is fragile because the payload record is the real contract between client and server.

My plan is to put named constants on `ConfigActionPayload` itself, such as REQUEST_SNAPSHOT and SAVE_TASK, and likewise SHOW, HIDE and CLEAR on `AreaBorderPayload`. Both ends would reference those names. I choose the payload classes over an enum because the field is probably a byte on the wire and the codec should stay untouched. A Java switch accepts compile-time constant fields as case labels, so each constant must be a static final byte, or a type that `payload.action()` compares against, with a constant initializer. An enum would mean changing serialization and would add a mapping step for unknown codes. Those codes currently fall to `default` and are logged, and that should stay true. I also update the doc comment so it names REQUEST_SNAPSHOT instead of "Action 0".

The numeric values must match the old literals exactly, 0 to 9 in the same order, or older clients would trigger the wrong edit. The permission split needs to stay too: only the snapshot request skips canEdit. A test should check that each constant equals its old number, that an unknown code still reaches the default branch, and that a non-editor sending REQUEST_SNAPSHOT still gets a snapshot. I still need to search the client screens for any other raw action bytes sent through `ClientConfigState.send`.